The bank logo lookup in the customer cheque adapter wraps the bank name in a redundant non-null assertion, even though a null check comes right before it. This adds noise and an extra import. The lookup should read plainly, with behaviour unchanged for null and non-null banks.

In onBindViewHolder the logo resource is computed with a ternary. When item.getBank() is null the result is null, and Glide loads nothing. Otherwise the code calls BankLogoProvider.INSTANCE.get on the trimmed bank name. The non-null branch wraps item.getBank() in Objects.requireNonNull, but the condition has already excluded null. The wrapper can only throw if getBank() returns a different value on the second call. For a model getter that is probably not a real concern, though I should confirm CustomerCheque.getBank is a plain field accessor. So the call is noise, and java.util.Objects is used nowhere else in the file, so its import goes too.

I could instead store the bank in a local variable and test that. That reads slightly cleaner, but a one-line simplification keeps the change minimal. The behaviour to pin in a test stays the same. A null bank gives no logo. A bank with surrounding spaces such as " Mellat " resolves the same logo as the trimmed name, and that lookup is done without throwing.